Etsy's listing limits are hardcoded as bare numbers throughout the UI controllers. Examples include price bounds, quantity bounds, the SKU length cap, and the photo, video, file, tag and variation-option limits. Each view keeps its own copy, so the copies can drift apart and the rules are hard to update. Each limit should be defined once and shared by every view that validates against it.

In this batch-add view, validation rejects an offering when its price is below .20f or above 50000, or its quantity is below 1 or above 999. checkSKU fails when the SKU text is longer than 32 characters. The same numbers appear again in EtsyOfferingViewController and the batch-edit controller. The listing, preview, variation and translation controllers repeat other limits: 20 photos, 1 video, 5 files, 13 tags, and 20 characters for tags and variation options. Changing one rule today means hunting down every literal. I'll put named constants on EtsyConnect, which already represents the Etsy API side, and import it into each view. I won't give each controller its own private constant, because that keeps the duplication.

The exact comparisons have to stay as they are. Price and quantity checks are strict less-than and greater-than. The photo checks use <= while the listing controller's file checks use <, and those differences should survive. The constants also need types that compare cleanly: ETSY_MIN_PRICE must behave like the current float .20f. A test should cover boundary values, such as price exactly at the minimum and maximum, quantity 0 and 1000, and a SKU of exactly the limit and one over.